The recipe image upload in AddMyRecipeActivity should keep working as the activity and its helpers change: picking an image must show the progress view, upload it, and report the image's download address back to the activity. Today this path is tied to an unclear numbered continuation helper and a getter call.

Right now, when a URI comes back, the handler stores it on the activity and shows progress through ub.getProgressView(). It then uploads the bytes and chains StorageContinuation(imageRef, 4) before a TaskCompleteListener with kind 0. What the 4 selects is unclear from this file, though it probably means "fetch the download URL". I'll switch to Kotlin property access, progressView, and write the continuation as a lambda that returns imageRef.downloadUrl. That makes the intent readable here instead of hiding it behind a numeric kind in a shared helper.

The lambda yields Task<Uri>, and TaskCompleteListener probably expects Task<Any>. Java generics are invariant, so I cast to Task<Any> and import Task. The cast is unchecked but harmless, because the listener only consumes the result.

One edge case: continueWithTask runs even when the upload fails. The lambda ignores the upload's outcome, so a failure would surface as a failed download-URL lookup rather than as the original error. I need to check what StorageContinuation did on failure and keep the same behaviour if it rethrew.

The signed-in-user requirement (`!!`) stays as it is. A Robolectric test should pin down that picking an image shows the progress view and that the listener with kind 0 receives the download URL.